The score screen's row adapter still refers to its view-binding classes by their old names. Those bindings have been renamed across the app, so the adapter no longer compiles against them. Each row type must keep inflating and binding the same layout it does today: header, new dial header, card/loans search, date, timeline event, boost disclaimer, call-centre volume banner and boost sign-up banner. Nothing should change in appearance or behaviour. The other adapters touched by the same rename need the same treatment, so the whole build works again.

Right now `ScoreRowsAdapter` imports eight binding types under their old names, from `RowScoreHeaderBinding` and `RowScoreHeaderNewBinding` through to `BannerCallCentreVolumeLayoutBinding` and `ViewBoostSignupBannerBinding`. Each private or nested view holder takes one of them as its constructor parameter and calls its static `inflate(inflater, parent, false)` in a `Factory.create`. The bindings have been renamed project-wide, and `InfoCardsAdapter` and `MarketplaceAdapter` are being moved over in the same way. That leaves these imports pointing at classes that probably no longer exist, so this file has to move to the new names or the module won't build.

The work is mechanical, but the pairings are not obvious from the names, so I need to be careful with them. `HeaderViewHolder` goes to `ScoreSummaryBinding`. `NewHeaderViewHolder` goes to `ScoreDialBinding`. `CardLoansSearchViewHolder` goes to `ScoreActionsBinding`. `DateEventViewHolder` goes to `SingleTextBinding`. `TimelineScoreEventViewHolder` goes to `ScoreBinding`. `BoostDisclaimerViewHolder` goes to `DisclaimerCardBinding`. `CallCentreVolumeViewHolder` goes to `NewBannerBinding`. `BoostSignUpBannerViewHolder` goes to `BoostSignupBannerBinding2`; I can't tell from the name alone why that one carries a numeric suffix. Several of the new names are generic, such as `ScoreBinding` and `SingleTextBinding`. I'll confirm each pairing against the variables the holder sets, rather than trusting the name. The date holder sets `date`, the timeline holder sets `event`, the search holder sets `searchModel`, the disclaimer holder sets `item`, and the header, new-header and two banner holders set `viewModel`. If the wrong binding were paired, it would either fail to compile or, worse, inflate a different layout that happens to declare a variable with the same name.

I considered adding Kotlin typealiases for the old names so the holders stay untouched. I'm not doing that. It would leave two names for every binding, and the other adapters are switching straight to the new types anyway. Replacing the import, the constructor parameter type and the `inflate` call site in each holder keeps the file consistent with the rest of the rename. The holders' own names, their `bind` signatures and the `ScoreRows` models they accept all stay as they are. `RowScoreChangeBinding`, `RowScoreFactorsBinding`, `RowScoreUpsellContainerBinding`, `RowTimelineFooterBinding`, `CreditScoreBuilderBannerBinding` and the two alert-row bindings keep their existing names here, so those imports stay.

There are edge cases I need to check beyond the parts I'm editing. `HeaderViewHolder` exposes `binding` as a public `val`, and its `bind` does more after setting `viewModel`. `NewHeaderViewHolder` and `CardLoansSearchViewHolder` also have more in their bodies. Any view ids or extra variables referenced there must exist on the renamed binding. I still need to look through those bodies, and through anything outside the class that reaches into `HeaderViewHolder.binding`, for references that need the new type. The `attachToRoot = false` argument stays, since the RecyclerView attaches item views itself.

Elsewhere, the renamed binding classes have to be present under the `uk.co.zalmeto.app.binding` package with matching variables and static `inflate` methods. The onboarding binding now in that package, `OnboardingStepFragmentBinding`, is part of the same sweep. I'll do a project-wide search for any remaining use of the old class names, including tests and other adapters not touched yet, so nothing is left half-migrated.

For tests, I want one that builds the adapter with a list containing each row type and drives `onCreateViewHolder` and `onBindViewHolder` for every view type. It should check that each holder inflates without a `ClassCastException` from the binding cast and binds its model without error. It would be worth asserting that the header and dial header still render their score fields, and that the date row shows the supplied date. That pins down that every holder kept its original layout despite the new names.